Android version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 26, 33 and 34. Readers have to remember which release each number means. Replace them with the named version codes so the intent is obvious and consistent, with no change in behavior.

In AudioFocusController, `request` is null when `Build.VERSION.SDK_INT < 26`. Otherwise it builds an AudioFocusRequest with USAGE_MEDIA attributes. API 26 is Oreo, so `Build.VERSION_CODES.O` has the same value and the comparison behaves exactly as before. The same cleanup applies to the other checks. In HDRSupportHelper and both EngineFlutterActivity classes, 34 becomes UPSIDE_DOWN_CAKE, which fits the nearby "API 34" / "Android 14+" comments. In AndroidOutputRouteMonitor, 33 becomes TIRAMISU.

I am keeping the strict `<` and only swapping the literal. Flipping the condition or restructuring the null branch might change which SDK level picks which path. The named constants are inlined at compile time, so nothing changes at runtime. A test has little to add beyond the existing behavior: on API 25 `request` is null, and on API 26 and above it is built. It is probably worth a quick search for any remaining bare SDK numbers elsewhere in the project.